On the first-run guide screen, turning the phone should leave the user on the page they had reached. Nothing checks this today, so the guide could quietly jump back to its start after a rotation, making users swipe through pages they have already seen.

The launch tests already drive the guide through to TabMainActivity and check that the guide finishes, but none of them covers a configuration change. A rotation destroys the activity and builds a new one. Whether the ViewPager behind R.id.viewpager comes back on its old page depends on its saved instance state being restored. It also depends on GuideActivity not resetting the position itself, for example by calling setCurrentItem or swapping the adapter in onCreate after the state is restored. I still need to look at GuideActivity for anything like that, and fix it if the test fails.

For the test I use Robolectric's ActivityController and its recreate(), not a freshly built activity, because recreate carries the saved bundle across the way a real rotation does. I step the pager one page at a time, from 1 up to 3, to mimic swipes. Then I look up the pager again on the recreated activity, since the old view instance is gone. The test should pin that the rebuilt pager reports current item 3 straight away rather than restarting at 0. The new ActivityController import comes with it.